On the task attachments screen, going offline and then returning to it (for example pausing and resuming) can leave the progress dialog spinning forever, because nothing is fetched and nothing closes it. Also, when a task has no attachments, the "no attachments" message is hidden instead of shown. The dialog should close when offline, and the empty-state message should appear whenever the list is empty.

In getTaskById, when NetworkUtil.hasInternetAccess returns false, the method simply does nothing. If a progress dialog is already open at that point, nothing hides it, and the comment above the method even says so. So in the offline branch I call ViewUtil.hideProgressDialog. I am not leaving the dialog up and waiting for connectivity, since no request is in flight that could ever close it. In the success listener, noAttachmentLinearLayout is set to GONE unconditionally, even for an empty or null response. On a null response the earlier list and attachmentSize are kept. So I base visibility on attachmentSize == 0, which matches whatever list is actually displayed. The error listener keeps its current behaviour. The method's doc comment has to be updated to match.

A test should open attachments, switch offline, pause and resume the list, and assert that the latest dialog is no longer showing. A second check, that an empty response shows the empty-state view, would also be worth adding.